The tomography model cannot yet do what the inversion driver needs between iterations. The driver has to smooth the pending slowness update across neighbouring nodes, with weaker updates near the grid edge and a limit on how far a node may change. It also has to rescale the whole model. At the end of a batch, each shot's and receiver's averaged residual should become its delay. Separately, the grid filler and the waveform model only hold a plain model grid, but the data volumes they read are reachable only through the tomography subclass. Both gaps block the workflow.

Today TomoModel's Accumulator is a standalone class with its own id and count. It keeps primary and secondary sums and an average. The residual grids in ModelGrid are typed SpatialGrid<Residual>, so accumulators cannot live in them, and there is no step that turns a batch's averages into station delays. The accessors for the slowness volume, surface, prior, weight, smoothed and observed arrays sit on TomoModel alone. GridFiller wants to read getModelData, getOutputData, getInputData and getWeightData from any ModelGrid, and SeismicModel wants getWeightData, so those accessors move up to the base class. ModelGrid already gains getModelData and getGridValues. The lazily allocated working volumes have to move with them.

I make Accumulator extend Residual rather than keep a side map from station id to accumulator. That way one station object carries both its running sums and its delay. Its constructor calls super(id), and it drops its own id and count. Probably Residual already has count, but I still need to check that add() compiles against it. To let a subclass hold accumulators, the two residual fields become SpatialGrid<? extends Residual>. The cost is that code typed against ModelGrid can no longer put entries into them without a cast, so every place that inserts residuals needs a look. With that in place, complete() walks both grids, copies average into delay for each Accumulator, and sets finalized. Whether average is filled before complete() runs depends on Accumulator's other methods, and that needs confirming.

smoothModel works on the pending updateSum and updateWeight arrays, and returns at once if there is no update. For each node it averages the per-node change (sum divided by weight) over the square of half-width radius on the same level. Only neighbours with positive weight count. The node itself weighs 1 and the others weigh neighbourWeight. A node within anchorBorder of any edge has its change scaled by borderPercent / (100 · borderFactor), and borderPercent is a public field defaulting to 100. The change is then clamped so the new slowness stays between lowerLimit and upperLimit times the old.

Results go into a separate array first, so every node reads unsmoothed neighbours. The array is then written back as updateSum, with updateWeight set to 1 where the change is non-zero and 0 elsewhere, so the existing applyUpdate division still yields the change. The iterations and iteration arguments are accepted but ignored, and the doc comment says so, so the signature matches what callers pass.

On edge cases: a node with no weighted neighbours keeps a zero change. Where slowness is 0, both clamp bounds are 0, so the change comes out 0. A borderFactor of 0 would divide by zero in the border scale, so callers must not pass it. Smoothing never mixes levels. scale() simply multiplies every slowness cell by the factor.

Tests should pin down the following. A lone updated node spreads to its neighbours by the weighted average. Border nodes get exactly borderPercent/(100·borderFactor) of the averaged change. Clamping holds at both limits. After smoothing, updateWeight is 1 exactly where the change is non-zero. complete() copies each accumulator's average into delay in both grids and sets finalized. GridFiller and SeismicModel should read the same arrays through a ModelGrid reference as before.